Goons that take more than one hit disappear and stop firing after the first shot, but they are never scored and just linger as dead slots. A wounded goon should stay on screen and keep firing until its last hit point is gone, and only then die and score.

Today the hit-resolution branch in ShootingScreen sets actors[value - 1].alive to false on any hit, whatever hitPoints are left. BULLET_COST gives damage 1, 2 or 9 per weapon index, so a frame-3 goon with 3 HP survives a pistol shot. It still becomes not alive, which stops it drawing and firing, yet it is only scored once dying is set, so it is neither a threat nor a kill. The nearby comment also says two pistol shots kill that goon, but at 1 damage each it takes three.

The smallest fix is to tie alive to what is left: alive stays true while hitPoints is above 0. This relies on the damage already being subtracted when this branch runs, which I still need to check. I would rather not add a separate wounded state, since drawing, firing and scoring already key off alive and dying. A test should place a frame-3 goon and shoot it with the pistol. After the first hit it should still be alive with 2 HP and unscored. After the third hit it should not be alive, and it should score after the scoring frames. A one-HP goon should still drop on the first hit.